The sound-prompt drawing in TouchInput takes its screen size as the one-letter parameters w and h, which say little at the call site or in the body. Give them descriptive names, matching the clearer naming used elsewhere in the project, so the method reads plainly.

TouchInput.draw fills the screen black and draws the "是否开启声音?" prompt centred at w / 2, h / 2. It places "是" at the bottom-left corner and "否" at the bottom-right, each 2 pixels in from the edge. The terse parameter names w and h force a reader to infer that they are the drawing area's width and height. The same kind of cleanup is underway elsewhere, for example s becoming text in Graphics2.drawString and bCom/bDown becoming leftSoftKey/rightSoftKey in LeaderboardScreen. So I'm renaming w and h to width and height, in keeping with names like MenuScreen.init's width/height.

This is a pure rename with no behaviour change. Every coordinate expression stays the same, and so do the anchors 3, 36 and 40, the colours and the font. Parameter names aren't part of the Java call signature, so callers need no edits. No new test is needed. Any existing rendering check should still see identical output.